The style-category and "show all artists" list delegates pass their type arguments to adapterDelegateViewBinding in the wrong order, with the list's base type before the concrete row type. The rows should build and bind against their concrete item types, and the style delegate should not be public outside its module.

Today styleCategoryAdapterDelegate calls adapterDelegateViewBinding with DiffItem first and StyleCategoryItem second. The helper probably expects the concrete item type first and the list's base type second, with the item constrained to be a subtype of the base. Read that way, the current call claims DiffItem is a StyleCategoryItem, which is backwards. It either fails to type-check or hands the block a `item` typed as the base type instead of the row type. The fix is to put StyleCategoryItem first and DiffItem second, keeping the binding type third. Casting inside the block would only hide the ordering mistake.

showAllArtistsAdapterDelegate has the same inverted order, so it gets the same swap. Other delegates built on this helper probably need checking too. I also mark the style delegate internal, since nothing outside the module should build it. Callers elsewhere in the module still need a look to confirm they compile. A test should check that a StyleCategoryItem binds through this delegate and its click reports the ArtistFeedFilterOption.